The business "my coupons" fragment has two problems. When Android recreates it, for example after a rotation or after the process is restored, it crashes, because it only has a constructor that takes a Context. Its infinite scroll also asks for the next page too early, before the user has reached the end of the list. The fragment should survive recreation, and it should fetch more coupons only once the real end of the list is visible.

The only constructor on BusinessMyCouponsFragment takes a Context and stores it in mContext. The framework re-instantiates fragments through a no-argument constructor, so recreation probably fails there. Even if I add an empty public constructor, mContext stays null after recreation. onCreateView then passes that null to ApplicationController.getSessionManager to read sessionId. So I'll add the empty constructor, and in onCreateView fall back to getActivity() when mContext is null. I'm keeping the Context constructor so existing callers don't have to change. A cleaner fix would drop the stored Context and always use getActivity(), but that touches every other use of mContext in the class, and those still need a look.

For paging, onScrolled adds getChildCount() to findLastVisibleItemPosition() and compares the sum against getItemCount(). With 10 items, 6 children and last visible position 5, the sum is 11, which already meets 10, so a fetch fires early. Counting from findFirstVisibleItemPosition() is the usual form: first visible 4 plus 6 children equals 10, so it triggers only once the end is on screen. The loadingMore guard and the offset reset in onCreateView stay as they are. I'll update the comment to match the new count. A test should check that the fragment recreates without crashing and has a usable session id. It should also check that no fetch happens while the last item is off screen, and that exactly one fetch starts when it appears.